The generated message classes in lanvora.sdk.protobuf, such as CheckPhoneNumberRequest, are written against a runtime package h.g.g whose classes have unclear names like z, z0, j_2, k_2, r and c0. They can't be built or used with the standard protobuf-lite library, and callers must pass odd types into parseFrom and the byte accessors. The messages should build against the standard protobuf-lite runtime and expose its usual public types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser), so the SDK works with ordinary protobuf tooling and stays readable. Encoding behaviour must not change.

Today CheckPhoneNumberRequest extends z, its Builder extends z.a, and PARSER is a z0. The bytes accessors take and return j_2, built with j_2.h and read back with r(). The parseFrom overloads take j_2, k_2 and r and declare c0. dynamicMethod takes a z.f_2 and builds its parser with new z.b<>(DEFAULT_INSTANCE). The names are unclear, but the shape matches the protobuf-lite generated-message contract at every point. So the fix is to bind each one to its standard counterpart, not to rewrite the class.

The mapping follows from how each type is used. z becomes GeneratedMessageLite, z.a becomes GeneratedMessageLite.Builder, and z0 becomes Parser. z.b is the lazily created parser, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser. z.f_2 is the enum switched on by ordinal in dynamicMethod, so it becomes GeneratedMessageLite.MethodToInvoke. j_2 becomes ByteString, with h(String) turning into copyFromUtf8 and r() into toStringUtf8. k_2 becomes CodedInputStream, r becomes ExtensionRegistryLite, and c0 becomes InvalidProtocolBufferException. The InputStream overloads still declare IOException. I'm keeping the existing method surface: same names, same overload set, same ordinals in the switch, and the same double-checked locking around PARSER. I'm not regenerating from a .proto file. A regeneration could bring in more API changes than this needs, and the hand-kept structure here already fits the runtime.

The one change that isn't a rename is the message-info string returned for "build message info". Its field-type entry for phoneNumber_ currently doesn't carry the presence flag. Yet setPhoneNumberBytes sets bit 0 in bitField0_, and bitField0_ is listed in the objects array. Under the standard runtime the schema would then probably ignore that has-bit while parsing and serializing. I'm switching that entry to the form that ties the field to bitField0_, so it matches the runtime the class now targets. Everything else in that string and in the object array stays the same.

For edge cases: getPhoneNumberBytes must still return the UTF-8 encoding of phoneNumber_, and an empty string must still give an empty ByteString. Setting the field from a ByteString must decode it as UTF-8 and set the has-bit, as it does now. The parser must stay a lazily created singleton that is safe to share across threads. Callers that passed j_2 or k_2 values will fail to compile until they switch to the standard types. That break is intended, but call sites in the SDK probably need a look.

The other messages in this package need the same treatment in the same step, or the package won't compile against one runtime. Log, CheckReleaseResponse and StatementResponse are affected, and probably every class that imports from h.g.g. Repeated fields move from b0.j_2 to Internal.ProtobufList and from a.addAll to AbstractMessageLite.addAll. A marker-typed Builder constructor like StatementResponse's also needs a type that still resolves. The build file also needs a look, to confirm that the protobuf-lite dependency is present and that h.g.g is no longer on the classpath.

Tests should pin down a round trip: build a request with a phone number, serialize it, parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited), and get an equal value. They should check that getPhoneNumberBytes equals ByteString.copyFromUtf8 of the value, including non-ASCII input. They should also check that parser() returns the same instance on repeated calls. A test comparing the bytes against a fixture encoded beforehand would catch any wire-format drift from the descriptor change.